In the binding implementation classes, reads of the view model and handler fields inside executeBindings and the click dispatch are unqualified. We want every such read to explicitly name its owning instance, so the code is unambiguous about which object's field is used. This matters most in inner listener classes, where a bare field name is easy to misread. Behaviour must not change.

Right now executeBindings copies mViewModel into a local with a bare field reference, and each case of onClick copies mHandler the same way before null-checking it and calling the listener method (onStockIn, onStockOut, onStockCheck, onStockLock here). Bare references resolve to the enclosing instance, so the code works. But the binding classes also contain inner change listeners that read mViewModel from the outer instance. There, a bare reference hides which object it points to, and the same pattern applied everywhere makes the classes harder to audit.

I'll qualify the top-level reads as this.mViewModel and this.mHandler. In the inner onChange listeners of classes that have them, I'll use the outer class name with .this. I'm not switching to getters, because the generated accessors may do extra work. Direct field reads keep the semantics identical. The other binding classes need the same edit so they stay consistent. Tests should show that each click id still reaches the same handler method, that a null handler stays a no-op, and that the bound values are unchanged.